The constructor parameter that sets a group class's day of the week is misspelled as pDiaSemema, though the field it fills is diaSemana. It should be spelled correctly so the constructor reads cleanly and matches the field and the naming used elsewhere.

Today the AulasGrupo constructor takes a parameter named pDiaSemema and assigns it to diaSemana. It works, but the typo makes the signature look wrong and the name no longer matches the field. A parameter name is local to the constructor. Renaming it does not change the signature's types or their order, so the call in clone and any other callers keep working. The doc comment warns that the call in clone must follow the same argument order, and a rename leaves that order alone. I only need to update the parameter and the one assignment that uses it.

The same cleanup applies in CardioFitness. There I rename the field inclinacaiNivel to inclinacaoNivel, along with the setter's parameter, so the field matches getInclinacaoNivel. The setter keeps its name, setInclinacaiNivel, because callers use that public name. Its doc comment now has to say that the setter, not the field, is the oddly spelled one. No test is really needed beyond confirming the project still compiles and a constructed object reports the day it was given.